An account member who has purchases that were refunded but never paid back can log in as if nothing were owed. We want the account login to stop first on a repayment screen for such members. The screen lists each refunded purchase and whether it has been repaid, shows how many are repaid out of the total, and shows the member's CS code. A refresh control re-checks the server. "Start game" stays disabled until everything is repaid, and only then does the login go on to finish. This lets the game keep unpaid refunds from being played past.

Today, as far as I can tell, an account login finishes as soon as the member's login link is played back into the login page. The game gets its answer with the account, and nothing asks the server whether that member owes for refunded purchases. The missing piece is a step between the member being known and the login being answered. That step has to ask the IAPV4 server for the member's refunds and hold the login while a screen shows them.

I want to keep the screen out of the auth code. The repayment UI lives in its own module with its own resources, so auth should only know a small interface: a Repayment module with showRepayment(activity, onFinish). HiveModuleManager discovers it under its class name when androidx.startup runs RepaymentInitializer. I could have auth build and drive the screen itself, but that would tie auth to the repayment UI and its resources. The game's only concern here is when it may go on, so a callback is enough.

The module does the rest. RepaymentServerSource sends the "repayment" api with the appid, did, uid and uid session key. It reads the guide, the cs_code, the inquiry_url and a repayment_list whose "repaid" flag becomes COMPLETE or INCOMPLETE. If the reply cannot be read, there is nothing to show, so onFinish runs at once and the login is not stuck behind a failed request. Refresh reloads the source and redraws the screen. Start game and leaving the screen any other way both call onFinish. I still need to check that auth calls onFinish-driven continuation only once, and what it does when no Repayment module is discovered. It probably just goes on.

The login side still needs a look. After start game the login page loads again and the member's link has to be played once more before the answer arrives. The test follows that order, and I need to confirm that auth really resumes that way. The test fake backend also needs a per-member refunds map, a Refund type with a mutable repaid flag, and an answer for the "repayment" api. It also needs a CS code that reads "CS" plus the uid. ExampleHost needs shownView to reach views on the top screen, and the test build needs the repayment module so its R ids resolve.

For the test, one member has two refunds: "100 gems" already repaid and "500 gems" still owed. After the login link plays, the title should read "Items to repay (1/2 cases)". The rows should read "100 gems Repaid" and "500 gems Not repaid". The CS code should show, and start game should be disabled. Then I flip the owed refund to repaid on the backend and tap refresh. The title should reach "(2/2", both rows should read Repaid, and the login answer must still be null, because refresh alone must not let the login through.

Tapping start game should then remove the screen, bring the login page back, and finish the login with the member's uid. The comment on touch says setTouchEffect reacts to a finger on the view. So I tap by dispatching a real down and up MotionEvent rather than calling performClick. That way the test goes through the same path a user's tap does.